In the insight classes built on BaseInsight, the boolean accessors are named one step off from what they return. isPending() gives back the wrapped insight's validity, isValid2() its eligibility, isEligible() whether it was shown, and so on down to isStandAlone(), which reports the closing-thoughts-optional flag. Anyone reading or calling these gets the wrong flag by name, and the oddly named isValid2() hides that it means eligibility. Each accessor should carry the name of the flag it reports, consistently across all insight classes, so selection logic reads correctly and cannot silently check the wrong condition.

In WeeklyStepsComparisonInsightBase, each overridden accessor passes straight through to the wrapped insight, but the names are shifted by one. isPending() returns insight.isValid(), isValid2() returns insight.isEligible(), isEligible() returns insight.isShown(), isShown() returns insight.isFocus(), isFocus() returns insight.isClosingThoughts(), isClosingThoughts() returns insight.isStandAlone(), and isStandAlone() returns insight.isClosingThoughtsOptional(). The same shifted pattern repeats in TimeTogetherInsight, AfterburnEffectInsight, AfterburnEffect1stUsesInsight, SrImprovedSmallInsight, HrTogetherRule, GoingLongerRule and SRConsistentInsight. The consideration check in this class already calls isValid2() and describes it in its comment as isFreqValid, which makes the real meaning, eligibility, hard to see.

I could leave the names alone and rewrite the bodies so that isEligible() returns insight.isEligible(), and so on. But then every existing caller of a given name would silently start getting a different flag, and isPending and isValid2 would still exist with no clear meaning. I would rather rename the methods and keep each body as it is. Each name then matches what it delegates to: isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional. Inside this class, the consideration condition switches from isValid2() to isEligible(). It still evaluates insight.isEligible(), so the outcome of that check does not change. I'll also correct the comment so it names eligibility.

Since these are @Override methods, the abstract declarations in BaseInsight probably need the same renaming, and every subclass has to move in step or it will fail to compile. Callers are the real risk. Code that used to call isEligible() and actually got the shown flag will, after the rename, get eligibility. So each call site needs a look to confirm which flag it meant. Any call site where the old name and the intended meaning differ is where behaviour changes. Further insight classes beyond the ones I listed probably follow the same pattern and need the same treatment.

A test should build an insight whose wrapped flags all differ. It should then assert that each accessor returns the same-named flag of the wrapped object. It should also check that the consideration check passes or fails based on eligibility together with the workout-day and prompt-frequency conditions.